The adapter constructors use parameter names that say nothing about what they hold. MaxSongListAdapter takes a view called "v", a search-result listener called "listener1" and multi-select callbacks called "audEBMaxMultiSelectCallbacks". Sibling adapters have the same problem with names like "listener2", "objects" and "maxArtistModel". Anyone calling these constructors has to open the body to learn which argument goes where. The parameters should get descriptive names that match their role, used the same way across the adapters. Behaviour must stay exactly as it is.

Both MaxSongListAdapter constructors take a View named v and store it in the editText field. They also take a MaxOnSearchResult named listener1, stored in the field of the same name, and a MaxMultiSelectCallbacks with the unclear name audEBMaxMultiSelectCallbacks. The second constructor adds a playlistId, while the first sets playlistId to -1. The parameter names give no hint of their purpose, so a caller who sees "v" or "listener1" in a signature or in IDE hints can easily pass the wrong argument.

I plan to rename only the parameters: v becomes editText, listener1 becomes searchResultListener, and the callbacks become multiSelectCallbacks. The field names listener1 and audEBMaxMultiSelectCallbacks stay as they are. Renaming the fields would touch every use inside the adapter and perhaps outside it, and I want this change to be purely about signatures. Because editText now matches its field name, it has to be assigned as this.editText = editText. The other assignments also point at the new parameter names. Each constructor keeps its order of work, and songsCopy is still filled from the same list. The song list is still held by reference, so I leave that comment alone.

The same cleanup goes through the sibling adapters so that the names match. In MaxPlaylistAdapter, listener2 becomes searchResultListener, and in MaxPlaylistCreatorAdapter, listener1 becomes searchResultListener. MaxArtistAdapter's list parameter becomes artists, and in MaxCurrentListAdapter, objects becomes dataSet. Java parameter names do not affect call sites, so no caller needs to change. A test only needs to confirm that behaviour is unchanged: the fields hold the passed values, songsCopy matches the input, and playlistId is -1 for the short constructor.